Under Robolectric, Picasso.get() has no context unless a test sets up Picasso's startup provider by hand. Today only the employment-profile test does that, so any other test that loads images through Picasso breaks. Every test should begin with Picasso usable, the way an app process on a device does.

Right now freshStart() resets WorkManager and re-initializes it with a default Configuration, because Robolectric doesn't run the manifest's startup provider. It does nothing for Picasso, though. Picasso gets its context from PicassoProvider, which a device creates when the process starts, and Robolectric never creates it. EmploymentProfileTest works around this by building the provider itself partway through the test, just before the photo picker. That leaves Picasso set up only in that one test, and only from that point on. Any other screen that calls Picasso.get() fails.

I'll move the provider setup into freshStart(), next to the WorkManager handling. It resolves the ProviderInfo for the authority "${packageName}.com.squareup.picasso" through the application's packageManager and creates PicassoProvider with Robolectric.buildContentProvider. The `!!` makes a missing provider entry fail loudly instead of silently. Once that's in place, I remove the call and the PicassoProvider import from EmploymentProfileTest. That test should still pass its avatar step, now relying only on freshStart().